Other parts of the VPN app need to open the main screen the same way the ongoing VPN notification does, and they need the notification helper's context. Today both are private to the notification class. The notification channel id should also become "bradera_vpn_channel", so that the channel the notification posts to probably matches the one the rest of the app uses.

Right now VpnNotificationManager keeps its context private. It builds the "open the app" PendingIntent inline in build(): an activity intent for MainActivity with FLAG_IMMUTABLE and request code 0. Any other code that wants the same tap target, such as the VPN service when it sets up its own UI hooks, would have to rebuild that intent by hand and risk drifting from it. So I am pulling the intent out into a public method and having build() call it. That keeps one definition. I am also exposing context as a @JvmField, which matches how ApiClient exposes its collaborators, so callers from Java-style code can read the field directly.

Changing CHANNEL from "vpn_status" to "bradera_vpn_channel" has a side effect. On devices upgrading from an older build, the old channel stays registered, and any per-channel settings the user changed there do not carry over. Whether the old channel should be cleaned up needs a look. createChannel and every other reader of CHANNEL pick up the new id automatically. A test should check three things: the extracted intent still targets MainActivity and is immutable, the built notification uses that same intent, and on API 26 and above the notification is posted to the new channel id.